In the start-account rules test, the step that registers a second new number with an invitation code nobody has can pass on a stale toast. The success toast from the first number's code request is still the latest toast when this step waits for its own "请求验证码成功！". The wait should only succeed if this request actually produced the toast, so the test proves something.

Earlier in the test, the first number requests a verification code and "请求验证码成功！" gets shown. Later the test opens LoginActivity again, types "13600000006", clicks tv_get_code and calls waitForToast("请求验证码成功！"). waitForToast probably looks at the latest toast Robolectric has recorded. If so, the leftover toast from the first request already matches, and the wait returns at once. The click's own result, success or failure, never gets checked, and a later step can run before the request finishes.

The smallest fix is to call ShadowToast.reset() right before the click. That empties the recorded toasts, so only a toast raised by this request can satisfy the wait. Changing waitForToast to count toasts or compare them with an earlier snapshot would touch every caller, and it still needs a look whether other waits in the file have the same problem. I add an inline comment so nobody removes the reset as noise, and I import org.robolectric.shadows.ShadowToast.